When enough levels have been completed to reach the stage threshold, the level-complete screen only clears a cache before resetting the counter. It should instead trigger the platform's gameplay interstitial, so that an ad shows at that point and play then carries on normally.

In LevelCompleteScreen, when the save data's level counter reaches GameBase.stage, the code calls clearCache() on the game and then resets the counter. The comment above that branch says the platform hook fires every few completed levels, but clearing a cache does not notify the platform of anything, so no ad or other platform action happens there. The game object already takes caller codes through setOrientation. The GameScreen handler appears to turn such a code back into a CallerType with fromCode. So I will pass CallerType.CALLER_GAME_PLAY_BAU.getCode() there, which is probably the code for a gameplay interstitial, and import CallerType. This keeps to the existing channel instead of adding a new call on the game interface.

The counter reset still happens right after. A test should seed the counter to the threshold, complete one level, and then check two things: that exactly one extra interstitial was counted and that the counter is back at zero. It should also check that the next levels still play.